In the payments tab, the presenter flag that decides who may manage fees is named as if it meant "the viewer is a student". It actually checks for a signed-in tutor. The misleading name, and the comments built on it, make the role branching easy to misread and easy to break. The name and the comments should say what the check really tests.

In PaymentsPresenter, `isStudent` returns true when the session's "type" equals UserRole.TUTOR.value. So it is true for a tutor viewing a student's profile, not for a student. `isTutorAccess` builds on it by adding the non-"faculty" premiumType condition. In PaymentsFragment the same flag decides several things: unpaid rows open the due sheet rather than the pay view, the empty state shows the add-record button, the paid sheet binds the student's name, and the view-record link appears. The comments there say "students get…", which is the opposite of what happens.

I'll rename the property to `isTutor`, rewrite the class doc, and update every caller and comment in the fragment so they talk about tutors. Behaviour does not change; only the names and the wording do. Other references to `isStudent`, outside these two files, probably exist and still need a search. A test should pin down that `isTutor` is true only for the TUTOR type. It should also check that `isTutorAccess` is still false for a tutor whose premiumType is "faculty".